Casting a spell meant for a hero, such as Heal or Mend, gives the player no say in who receives it. The spell goes off as soon as it is picked from the spell list. The player should first choose which party member the spell is for, and the caster should be among the choices. Cancelling that choice should cast nothing and spend no mana. Without this, healing in a party is guesswork, and the player cannot aim a heal at a wounded companion.

Today the cast action in View asks the selector for a spell with selectSpell. If one comes back, it goes straight to prepareCast on persons.sel. Nothing sets where a person-targeted spell lands, so there is no way to point it at a particular hero. I plan to add a second step right after the spell is chosen. When spell.target is 'P', I ask the selector for a person and store the answer in persons.sel.targetBeeing. A null from that prompt means the player cancelled, and then I return before prepareCast so that no MP is spent. For any other spell I clear targetBeeing to null, so a stale target from an earlier cast cannot carry over.

I keep this in the cast path and not inside prepareCast. The selector is UI, and prepareCast is probably also used by code that should not open a dialog. Whether targetBeeing is actually read when the heal resolves still needs a look in the casting code. The message "Dorn cast Heal on Aldo" suggests it is, or will have to be.

In the tests, the existing Mend test now meets an extra prompt. It should press Escape there and check that MP:WATER has not changed. Then it should cast again with C, Enter and Enter to pick a target. A new test, healsTheChosenHero, sets Aldo to 1 HP and makes Dorn a natural caster so the spell cannot fizzle. It then casts Heal with Dorn, picks the first hero, and asserts that Aldo's HP goes up and that the message names both heroes. The later tests move down one in @Order.